Turning off the bill-reminder switch in Settings does not fully silence reminders. The daily reminder job still posts a notification for a bill that is overdue. The switch only stops reminders for upcoming bills. A user who turns reminders off expects no reminder notifications at all, due or overdue, and getting overdue ones anyway reads as the setting being ignored. The wanted outcome is that with the switch off, the next reminder run posts neither a due nor an overdue reminder. The test suite should cover this so it cannot regress.

In SettingsActivity the notification switch starts from the "enable_bill_reminder" preference, and its listener writes only that key. The reminder job probably checks a separate "enable_overdue_bill_reminder" key before posting overdue notices. Since the switch never touches that key, it stays at its default and overdue reminders keep coming. I still need to check where the job reads each key to confirm that. The simplest fix that matches what the user means is for the listener to write the checked state to both keys in one edit. I could instead make the job check only the single key, but that would change the meaning of the overdue preference anywhere else it is used, and this switch is the only control that should govern both kinds of reminder here.

In ReminderJobTest, the existing test schedules the job from app start, saves "Gym" due in two days and "Insurance" overdue by one day, runs AppJobService to the end, and asserts that both appear in the posted notifications. I will move the running and collecting into a helper, runJob, which returns the posted title and text strings. The first run can then assert on Gym and Insurance as before. Next, the test cancels all notifications so the second run starts clean, and builds SettingsActivity with Robolectric. Clicking R.id.toggle_switch turns the switch off, since it starts checked from the true default. After saving a new due bill, "Rent", and a new overdue bill, "Phone", a second run must post nothing.

One edge case is that the Gym and Insurance bills from the first run are still stored. An empty list after the second run therefore also shows that the old bills are not reminded about again, which makes it a stricter check. Cancelling notifications between runs matters because the helper reads the active notifications. Without it, leftovers from the first run would make the emptiness check fail for the wrong reason. I will also extend the class comment to describe the switched-off case.